The viewer code names its flags and calls inconsistently. There is a doubled "Update" in the scrap-update flag, boolean "is"/"Yn" prefixes are mixed between layers, and the viewer-type use case is called in a different way from the others. The names should line up across mapper, UI state and view model.

Right now the view model builds BottomToolbarUiState with an isViewerTypeFixed argument, which it takes from baseState.data.viewTypeFixedYn. When the viewer type changes, it persists it by calling setComicViewerTypeUseCase.run with the loaded state's contentsNo and the new type. This only happens when viewerUiStateFlow has a value, and ChangeViewerType is still emitted either way. In the mapper, the setup fields are read as scrollViewYn and viewTypeFixedYn, and the scrap flag is named hasNewScrapUpdateUpdate. As I rename these in their declaring classes, every call site has to follow, or the build breaks.

So I change the toolbar state argument to viewerTypeFixed. I switch the use case call to invoke, which probably matches how the other use cases are called. I don't add wrapper aliases, because keeping both names would just carry the inconsistency forward. Behaviour should stay the same: the null guard and the Params contents are untouched. I still need to check that BottomToolbarUiState's constructor, the viewer setup getters and the scrap flag's consumers are renamed to match. A test should confirm that the toolbar state reflects viewTypeFixedYn and that changing the type still persists with the right contentsNo.